The customer payments list no longer builds against the reworked PosTransactionInfoView, whose listener is now set as a property and whose Listener interface no longer accepts a lambda. Tapping a payment row's receipt must still open that transaction's receipt through the screen's listener.

Right now CustomerPaymentsView calls setListener on each PosTransactionInfoView it creates. It passes a single shared posTransactionInfoViewListener, written as a lambda through SAM conversion. That lambda drops the third argument, basketId, and forwards transactionId and transaction to whichever outer `listener` is set at click time. PosTransactionInfoView now exposes `listener` as a property, probably because it is a Kotlin view now. Its Listener is a plain Kotlin interface, so lambda conversion no longer applies. The same adjustment is visible in the sibling views that use BookingWithTileView and CloudViewsListView.

I keep the behaviour the same. It stays one shared instance, now an object expression overriding openTransactionReceipt(transactionId, transaction, basketId). basketId is still ignored, and the outer listener is still read lazily through `?.`, so a null listener makes a click do nothing. In createItemView I assign the property instead of calling the setter. A test should check that a receipt click on any row forwards the right transactionId and transaction to the current outer listener, and that nothing is called when the outer listener is null.